The forecast pager adapter is hard to read. Its constructor and overridden methods use flat or meaningless parameter names such as fragmentmanager, viewgroup, i and obj, and the local in getItem is called forecastfragment. Anyone comparing it with the PagerAdapter and FragmentStatePagerAdapter documentation has to map these names back in their head. The same holds for the future-forecast day adapter. I want both adapters to use the framework's own parameter names and normal camelCase, so the code reads like the API it overrides. Paging behaviour must stay exactly the same.

ForecastPagerAdapter wraps WeatherForecastActivity and overrides the usual FragmentStatePagerAdapter hooks. getItem builds a page for the activity's current forecastType. It gives the page its arguments from buildLocationArgs and its location index. MoonForecast, FutureForecast, WindHourlyForecast and HourlyForecast each have their own page class, and CurrentForecast together with any unlisted type gets CurrentForecastPage. getItemPosition returns POSITION_NONE when a page's class no longer matches forecastType, so notifyDataSetChanged rebuilds it. instantiateItem records whatever fragment the base class returns in activity.forecastFragments. destroyItem drops that entry before delegating to the base class. All of this logic is correct. The problem is only how it reads.

The parameter names are the issue: fragmentmanager, viewgroup, i, obj, plus a local named forecastfragment. They are all lowercase run-together words, abbreviations or single letters. The framework calls the same arguments container, position and object. When a reader sees "i" in destroyItem, they have to work out that it is the adapter position and not a loop counter or a location id. That matters here, because getItem passes the same number both to buildLocationArgs and to setLocationIndex. Calling it position makes it plain that the page position and the location index are the same number in this adapter.

I'll rename rather than restructure. The five near-identical cases in getItem invite folding the shared setArguments and setLocationIndex calls below the switch. The sibling FutureForecastPagerAdapter already does it that way. I'm leaving that alone. This change is meant to be a pure rename that can be reviewed at a glance, and mixing it with a refactor would hide any behavioural slip. The comments about ordering in destroyItem and instantiateItem stay as they are, since they still describe the code accurately. The long boolean condition in getItemPosition keeps its structure and only swaps obj for object.

In Java, parameter names are not part of a method's signature. The @Override methods still match the base class, and nothing that calls these methods can see the renames. The calls on forecastFragments, remove and put, receive the same int arguments, so the map behaves exactly as before. The local can be called fragment in getItem without clashing with anything, because instantiateItem's own local named fragment lives in a separate method. The constructor argument still goes straight to super. The one thing I need to watch is that every use in each method body is renamed. If one is missed, the compiler reports it as an unresolved name, so a clean build is a reasonable check.

FutureForecastPagerAdapter should get the same treatment so the two adapters stay consistent. That covers its constructor, destroyItem, getItem and its fragment local, getItemPosition, and instantiateItem. In that adapter the DebugLog message in instantiateItem builds its text from the index, so the variable inside it must be renamed too. The literal text of the log message stays the same. Other adapters elsewhere in the project that use the same style probably deserve a look, but I'm not touching them here.

No behaviour changes, so a test should pin down the existing contract rather than anything new. For each forecastType, getItem should return the expected page class with the location index set to the position it was given. getItemPosition should return POSITION_NONE for a page whose class no longer matches forecastType. After instantiateItem, forecastFragments should hold the fragment at that position, and after destroyItem the entry should be gone. If such checks exist, they should pass before and after the rename.